The accessory placement class is hard to read and review. Its fields and locals carry meaningless names such as x2, y2, y3, y22, y23, tf, f5 and e2. Arithmetic is cluttered with redundant casts, and the touch handler switches on bare numbers like 0, 2 and 5 that only a comment explains. Anyone changing how glasses, hats, frames or mirrored items are positioned has to decode all of this first. I want the class renamed and tidied so the intent is obvious, with exactly the same placement, opacity and touch behaviour as today.

The class places accessory bitmaps relative to face landmarks. It maps the screen-space points into photo space through the inverted photo matrix, then sizes a rectangle per activeType and maps it back. Much of it reads like scratch work. The mirror layer's left, right and bottom are stored in fields named x2, y2 and y3. Locals are called y22, y23, y24 and y25 although they hold the end or centre y of a landmark pair. Types 2, 3 and 6 each compute a value f, copy it into tf and then use both. Nothing here is wrong, but every branch forces the reader to rebuild the meaning from array indexes.

I will rename things after what they hold. The mirror fields become mirrorLeft, mirrorRight and mirrorBottom. The inverted matrix becomes inverse. The landmark y values become endY or centerY, depending on how each branch uses them. The span-times-factor value becomes width, and the duplicate copy goes away. The constructor parameter Tview becomes mainView, and the caught exception becomes e. I am deliberately not renaming left, right, bottom and ratio, even though branches 2, 3, 4 and 6 reuse them as scratch for x and y values. The existing comment already warns about that reuse. Untangling those fields would mean touching the not-empty branches, which read them back across calls. That is a behavioural risk I don't want inside a pure rename.

The casts are the part that needs care, because dropping a cast can turn float math into int math. Here w and h are ints, and in every expression where I drop (float) the other operand is already a float. Examples are (right - left) / w * h, width / w, h * this.ratio, w - xMedium and h - reference[3]. So promotion still happens and the results match. The opacity conversions went int to float to double. Going straight to double is exact for values in the 0 to 255 and 0 to 100 ranges, so the truncated results stay the same. The documented quirk also stays as it is: 250 reads back as 98, and 98 sets 249.

In onTouch I will switch on the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_DOWN instead of 255, 0, 2, 1 and 5. These have the same values, so the touch state machine behaves identically. The comment that explained the numbers becomes redundant. I'll keep the note about state 2 blocking moves.

The setFrameCover((Bitmap) null) calls lose their cast. That only compiles cleanly if setFrameCover has a single overload taking a reference type. I still need to check MainViewForAll before removing it; if there is another overload, the cast has to stay. Everything else is local to this file, because the renamed fields are private. I still want a quick search to confirm that nothing touches them by reflection or similar.

For tests, I'd pin the output of the placement branches. For fixed landmark points, a fixed photo matrix and known bitmap sizes, the bounds that mainLayer and mirrorLayer receive for types 1, 2, 3, 4 and 6 should match, in both the empty and non-empty paths. Type 1's non-empty path keeps the bottom edge and recomputes top from the aspect. I'd check that with, for example, width 200 and a 100x50 bitmap, which should give a height of 100. The opacity round trip should keep producing 98 from 250 and 249 from 98. Touch dispatch should still treat a second pointer down as blocking further moves until the next down.